Several places in the projection code still pass bare magic numbers: the freeze duration of 20 and effect ids such as 1, 2 and 3 sent to the client. This makes the intent hard to read and lets the server and client effect mappings drift apart silently. Replace them with named, shared values.

Right now ServerEvents freezes a target with a literal 20 on an empty-hand hit. For a dodge it calls ProjectionNet.sendFx with a literal 3. ProjectionManager does the same with 1 and 2, and the ProjectionNet doc comment even notes that those literals happen to equal FX_FRAME_BREAK and FX_BOOM. ClientFx switches on raw 0 to 3. Nothing ties the sender to the receiver, so renumbering one side would break effects without any error.

I'm moving every call site onto the ProjectionNet FX_* ids (FX_DODGE for the dodge) and onto ProjectionManager.FREEZE_TICKS for the freeze. ClientFx can use them as switch labels only if they are compile-time constants, so they have to stay static final ints. They also have to stay within 0..127 because they go out as one signed byte. While I'm at it I'll fold in similar cleanups: the HUD momentum check uses ProjectionRuntime.MAX_MOMENTUM, and ClientEvents uses UNayoa.MOD_ID. I also drop the now-stale doc note about literals. I still need to check that FREEZE_TICKS and MAX_MOMENTUM keep the old values, 20 and 24, so that behaviour does not change. A test should assert that each id and constant keeps its numeric value.